The principal selection browser misbehaves when more than one is in use, or when its mode or listeners change at runtime. Tab indexes are shared by every instance, so configuring one browser's tabs breaks tab handling in another. Removing a property change listener registers it on the find-user panel, and fails if no listener was ever added. Leaving view mode puts the tab panel and buttons back without their grid placement, which scrambles the layout. The Remove All button can become enabled even when remove-all is not allowed. Each of these should work correctly.

Today groupTabIndex, userTabIndex, orgTabIndex, actorTabIndex and roleTabIndex are static. The comment above them even says so: every instance shares them, and updateTabPanel on any instance overwrites them. With two browsers whose tab visibility differs, the second call to updateTabPanel rewrites the indexes the first one relies on, and a hidden tab's -1 can leak into a browser where that tab is visible. Making them plain instance fields fixes this, and I will rewrite the comment so it says each instance owns its indexes. The visibility flags beside them are already per instance, so the indexes now match them.

removePropertyChangeListener calls findUserPanel.addPropertyChangeListener, which looks like a copy-paste slip. Removing a listener therefore registers it again. It also calls removeElement on propertyChangeListeners without a null check, yet the method sets that field to null once it is empty. A second removal, or a removal before any add, throws. I will drop the stray add and return early when the vector is null. Whether findUserPanel needs a matching removal, to mirror what addPropertyChangeListener does, still needs a look.

In setViewMode, the non-view branch re-adds principalSelectionTabPanel and buttonsPanel with no constraints. Under GridBagLayout that drops them into default cells. I will pass explicit GridBagConstraintsD values. The tab panel goes at 0,0, spanning two columns, with weights 1.4 and 1.0 and fill both. The buttons go at column 2 with zero weight and no fill. These should match the constraints used when the panel is first built, and I need to confirm that.

In addToSelectedParticipantsList, Remove All is enabled whenever rows exist and disableRemoveButton is false. I will also require allowRemoveAll, which is probably an existing setting.

Tests should cover:
- Two instances with different tab visibility keep independent indexes.
- Removing a listener that was never added does not throw and does not register it anywhere.
- Toggling view mode off and back on restores the original layout.
- With remove-all disallowed, adding participants leaves Remove All disabled.